The merchant tests reach into list rows by fixed position and fixed ids, so they break whenever the served data comes back in a different order. GoodsTest and SpecifyDeliveryTest need to locate rows by their displayed text. The text-reading helper in MerchantFlowTest should be available to every merchant test.

MerchantFlowTest has a package-private static `texts(root, textId)` helper. It walks the RecyclerView with id `recycler_view`, takes each row through `item`, and collects the text of one TextView per row. Other tests need the same thing. GoodsTest currently assumes "可口可乐 500ml" sits at row 2 of the first tab before it clicks `lower_frame_layout`. SpecifyDeliveryTest checks for a hard-coded commodityId of "3". Both depend on the order of the server data. Copying the helper into each test would duplicate it, so I'm moving it up into MerchantTestBase, next to `rows` and `item`. Every subclass then gets it, and MerchantFlowTest sheds its RecyclerView, TextView, ArrayList and List imports.

With the helper in the base, GoodsTest finds the row with `indexOf` on the product names. SpecifyDeliveryTest compares the returned "goodsName" extra against the first row's `tv_shop_name`. One edge case: `indexOf` returns -1 if the name is missing, and `item` would then fail loudly, which is acceptable in a test. The tests should still pin down that the taken-down goods gets status "0" and that the row count drops.